The viewer code is full of bare numbers whose meaning is unclear: the 9 detail tiles fetched per page in PaintActivity, the device type checked in MusicBar, turn styles, view modes and the video-dialog omission threshold. These should use the project's shared named values, so intent is readable and the values stay consistent.

In PaintActivity, getDetailBitmap loops i from 0 while i < 9. It builds file names x1y1 through x3y3 from i/3+1 and i%3+1, in the same column-major order that detailBitmapDownloaded uses to place each tile. The 9 is really the tile count of a 3×3 grid, but nothing says so. I'll import AppConstants and bound the loop with DETAIL_PAGE_COUNT_PER_PAGE, which should hold 9 so the loop still covers the same tiles. I'll leave the /3 and %3 arithmetic alone. Tying those to the constant would need a separate grid-width value, and that is more than this cleanup calls for.

Sibling files get the same treatment. MusicBar compares the device type against PAD instead of 2. BaseViewerActivity gets named turn styles, view modes and VIEWER_VIDEO_DIALOG_OMISSION_COUNT. Behaviour must not change, so a test should check that getDetailBitmap still requests exactly x1y1 through x3y3 in order. It should also check that each constant equals the literal it replaces.